The Hilt-style fragment and widget base classes each import helpers from their own ad-hoc packages, such as injection.component.internal, injection.generated.support, di.inject.support and di.core.internal. The helper names also differ. These classes should use Dagger Hilt's own internal support types throughout, so that injection behaves consistently and the scattered helper packages stop being needed.

Right now Hilt_AccountsOverviewFragment imports GeneratedComponentHolder, InjectionHelper and Preconditions from injection.component.internal. Its inject path is guarded by the injected flag. Inside it, the code calls InjectionHelper.cast(this), then takes the component through ((GeneratedComponentHolder) this).getComponent(), casts that to AccountsOverviewFragmentInjector and calls injectFragment. The sibling classes do the same job through differently named packages and methods (getComponent vs generatedComponent, cast vs ensureInjected vs checkInjection). Hilt already ships dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions, and this file already imports FragmentComponentManager from dagger.hilt.

I'll swap the three imports. I'll replace the casts with UnsafeCasts.unsafeCast and change getComponent() to generatedComponent(). The injected guard and the injectFragment call stay as they are. Whether the class itself actually implements GeneratedComponentManager still needs a look, since the cast would otherwise fail at runtime. Any remaining Preconditions.checkState calls should resolve against Hilt's version. A test should confirm that injectFragment runs once even when inject is called twice.